Tapping a row on the balance screen should open the transaction screen for that student. Right now the row is handed over through an unchecked cast, which crashes with a cast error on tap if the balance item is not serializable. The eating-schedule setup screen hands over its tapped student the same way. Both taps should open their detail screens reliably, with the item's data intact.

Right now the adapter's click lambda in BalanceActivity does `putExtra("data", it as Serializable)`. The compiler accepts this whatever BalanceProperty is, so if the class does not implement Serializable the cast only fails at runtime, on the first tap. The comment next to it already warns about this. I don't want to keep the cast and just trust that the class is right. Instead I'll make BalanceProperty itself a type that Intent can carry, probably Parcelable or Serializable on the model. Then putExtra picks the right overload at compile time, the cast and the java.io.Serializable import can go, and a mistake becomes a build error rather than a crash. The same cleanup applies to SetUpEatingSchedule and the student item that ListChildAdapter passes.

I still need to check BalanceTransaction and ActivitySaveEatingSchedule. The getter that reads "data" must match how the item is now stored: getParcelableExtra for Parcelable, getSerializableExtra for Serializable. Any nested fields must be carriable too. A test should tap a balance row and assert that BalanceTransaction receives an item with the same student_name, card_number, balance and currency. It should also tap a recycled row and check that the item it now shows is the one passed.